When a user deletes a book from the cloud bookshelf and the server request fails, or its response body can't be read, the app does nothing: the book stays put and the user gets no explanation. The user should see a failure message so they know the deletion did not happen.

In DeleteBookDialog, the delete_book click handler calls BookApis.getInstance().deleteBookCase with the book's article id and an Observer<ResponseBody>. Local removal only happens inside onNext, after the server answers. Two paths end silently. First, onError has an empty body. Second, the IOException catch around reading the response only prints the stack trace. In both cases the book stays on the shelf with no feedback, so the user can't tell a failed delete from an ignored tap.

I want both paths to call ToastUtils.showToast with the same text, "删除云端记录书籍失败！", and I'll update the comments to match. I'm not retrying or rolling anything back, because nothing local has been removed yet at those points.

Tests should check that network errors and unreadable bodies each show the toast and leave the shelf unchanged. It's also worth a look whether onError runs on the main thread, since a toast needs that.